The user API and the code around it refer to the JSON response type by the unclear name `m_2` (and in one place `m`) under `com.google.gson`. `checkIfUnderage` and its callers should use Gson's `JsonObject` instead, so the code is readable and the types agree.

`checkIfUnderage` takes a list of uids and a `LifeDataCallback<m_2>`. It posts them as one comma-joined `uid_list` to `/user_api/check_if_underage`. The type name `m_2` says nothing about what it is, but the callers treat it as a JSON object: they read a boolean "data" field from it through `JsonUtil.getBoolean`, and the click listeners call `toString()` on it to pass it to `openUserCard`. So the clear type here is Gson's `JsonObject`. I will use it throughout rather than keep the unclear alias.

Generics have to match across the call boundary. If I change only the `checkIfUnderage` signature, the Java and Kotlin `ProposeAdultCheckCallback` classes no longer fit, so both must move to `LifeDataCallback<JsonObject>` and `HttpResponse<JsonObject>` together. The rank and dragon-solo click listeners store the same type in fields and constructors, and `FriendsListFragment` uses `m` with `DataCallback`, so they change too. A rename like this keeps the behaviour the same, so a test only needs to check that everything compiles and that the adult check still reads the "data" flag correctly.